The channel-connection DI module no longer builds against the classes it wires. The calls that create `DefaultLivestreamWebSocketController` and `LivestreamUsernameStorage` use argument names those constructors no longer have. The module also imports a Gson type that differs from the one the product data source now expects. Until this is fixed, none of the channel connector scopes (regular, replay chat, and light) can be built or resolved. The module should compile and wire the same dependencies as before, with one shared username storage across all scoped controllers.

This module builds the WebSocket controller in three places: `channelConnectorScopedModule`, `replayChatChannelConnectorScopedModule` and `lightChannelConnectorScopedModule`. Each one passes `instanceToken` and `channelConnClient` as named arguments. The controller's constructor, however, takes `embedInstanceId`, `usernameStorage` and `webSocketClient`, so those two names no longer resolve. The username storage singleton is built with `keyValueStorage = ...`. Its constructor parameter is probably called `storage` now, and I need to confirm that in `LivestreamUsernameStorage`. The Gson import points at `com.zendevia.gson.Gson`. `ProductDataSource` now takes `com.google.gson.Gson`, so whatever this module passes it has to be that type, or the provider and the consumer will disagree.

The fix is to rename the named arguments at every call site and switch the import. I could drop to positional arguments, since the order happens to match. I'd rather keep the names, because two of the parameters are a String and a client, and names guard against a silent reorder later. Only the argument labels change. The values stay the same: the local `embedInstanceId`, the username storage resolved from the unscoped module with key `""`, and the client from `WebSocketClientFactory.create(config, channelName)`. In the light variant the `.also` block keeps registering the controller in `controllers[feedElementId]`. The username storage stays a single `singleProvide` in the unscoped module, so scoped controllers keep sharing one stored name. I also need to check that the Gson binding, wherever it is provided, produces the Google type.

A test should resolve each of the three scoped modules. It should assert that the controller carries the expected `embedInstanceId` and that every controller's `usernameStorage` is the same instance. It should also check that `ProductDataSource` resolves with a Gson instance, which would catch a mismatch between the Gson type provided and the one expected.